The bottom sheet does not get a proper fling velocity threshold. Its swipe state's velocity slot receives an unrelated callback, so fast swipes may not settle the sheet as designed. The threshold should be a fixed distance-per-second that scales with screen density.

SheetState builds its swipeState through f_2. It passes skipPartiallyExpanded, a DensityLambda(2, density) for the positional threshold, and a LifecycleStopCallback(0, density) in the velocity-threshold position, followed by anim1, the animation spec and confirmValueChange. The comment above the call says thresholds and velocity come from density. A callback named after a lifecycle stop is an odd fit for a velocity provider. It is unclear what it returns, and it probably is not the () -> Float the swipe state wants. I want the velocity threshold spelled out as 125.dp converted to pixels with the sheet's density. That needs the dp import.

I will keep DensityLambda for the positional threshold, but cast it to (Float) -> Float so f_2 accepts it as a function. That cast deserves a check that DensityLambda really implements Function1, or it fails at runtime. A test should pin two things. First, the velocity threshold equals 125 dp in pixels at more than one density. Second, the positional threshold behaves as before.